When a saved temperature-control entry is loaded from JSON and lacks some fields, such as older data written before those fields existed, the resulting object holds nulls in fields Kotlin treats as non-null. This crashes later on access. Missing fields should fall back to sensible defaults.

Today fromJson hands the JsonElement straight to Gson and returns whatever comes back. Gson fills objects reflectively and ignores Kotlin's non-null declarations and constructor defaults. So if the JSON has no operations, triggerType or disabledOperationAction, those properties end up null even though their types say they can't be. The failure only surfaces later, far from the parse. Also, if the JSON itself is null, Gson returns null, and that should become a plain null result.

I'll keep Gson and patch the result right after parsing. For each of the three fields I cast to its nullable type so the compiler allows the null check, and fill in a default with copy: an empty list for operations, MANUAL for triggerType, KEEP for disabledOperationAction. Moving to a Kotlin-aware serializer would be cleaner but would touch much more code. Other non-null fields of TempControl probably carry the same risk and still need a look. A test should parse JSON that lacks each of these fields and assert the defaults, and check that explicit values are kept as given.